The countdown task in the colligate quote head still builds its time-share history request with the old HsPacket codec class. The rest of the app is moving to the new core codec packet type. This call site needs to follow so the request keeps compiling and sending once the old class is gone.

When the head's countdown ends, ColligateHeadCountdownTask sets the end text. It then builds a TimeShareHistoryReport for the head's stock quote and wraps it in a new HsPacket, typed as a NetworkEvent. It sends that through NetworkManager.sendEnvelope with headView.stockListener, which handles the reply and schedules the hide. The packet class is imported from the old message codec package. Other call sites are switching to the MessagePacket class in the core net codec package, so this file has to switch as well.

The smallest fix is to change the import and the constructor and leave everything else alone. The variable stays typed as NetworkEvent, and the report, listener and send path are untouched. I still need to check that MessagePacket can be assigned to NetworkEvent and still offers setResponse. A test should show that the countdown's end sends one history request for the stock's quote, and that stockListener gets the reply.